The relative time labels show fractional values for minutes, hours and days. For example, 90 seconds shows as "1.5 分钟前". These labels should show whole units, such as "1 分钟前", so they read naturally. Week values should still be rounded half-up.

Right now `minutes` is computed as `interval / 60.0`. That makes it a Double, so `hours` and `days` are Doubles too, and the labels print fractions like "1.5 分钟前" or long decimal hours. The fix is integer division for minutes: 90 seconds truncates to "1 分钟前", and hours and days become whole numbers as well. The comparisons against 60, 24 and 7 behave the same for whole values. For example, 3599 seconds gives 59 minutes and still lands in the minutes branch.

Weeks are the one place that is deliberately rounded half-up through `BigDecimal`. If `days / 7` became integer division, that rounding would do nothing, and 18 days would truncate to 2 instead of rounding 2.57 up to 3. So I divide by `7.0` to keep `weeks` fractional. Whatever the code derives from `weeks` after this point stays a Double, as it was before, and probably still needs a look for fractional output.

Tests should cover these cases:
- 90 seconds gives "1 分钟前".
- 7199 seconds gives "1 小时前".
- 16 days gives "2 周前".
- 18 days gives "3 周前".